The live events fragment only works when its host is the home activity: it casts its activity to that type just to get the Application. Hosting it anywhere else, such as a test container or another screen, crashes before any view model exists. The setup also builds a course-repository factory that nothing uses and fills a list of videos that is never read. Remove the host dependency and the dead setup so the fragment can be reused and tested on its own. The live list, its ordering and the slider must behave exactly as they do now.

In `onCreateView` the fragment creates a `SliderRepository`. It then sets a mutable `application` from `(activity as HomeActivity).application` and reassigns it twice more with the same cast. Between those steps it builds a `CSESRepository` and a `CsesViewModelProviderFactory` and never passes them to any `ViewModelProvider`. Only the slider and material view models are created. The cast is the real problem. The code only needs an `Application`, but it requires the host to be `HomeActivity`, so any other host fails with a class-cast exception. `requireActivity().application` gives the same object from any host. If the fragment is detached, it fails with a clear `IllegalStateException` rather than a failed cast. After that, `application` can be a single `val` shared by both factories, and the CSES repository, its factory and their imports can go. I still need to confirm that nothing else in the fragment or its layout relies on `HomeActivity`. The import only served the cast.

The `Resource.Success` branch builds an `apiLiveVideoDatas` list of `VideoData` and appends every video to it, but nothing reads the list afterwards. Dropping it, along with the `VideoData` import, leaves the loop's behaviour unchanged. The `adapter.clear()` call before refilling has to stay where it is, because it prevents duplicate rows when Success is emitted more than once. The ordering also has to stay the same. Ongoing classes (validity 1) go in at index 0, so the last one processed ends up first. Ended ones (2) are appended in response order.

Both branches pass `true == case` to `VideoItem2`. `case` is the result of `contains(video.cid) || video.isDemo`. That should already be a non-null `Boolean`, assuming `isDemo` is non-nullable, which I'll check on the model. If it is, the comparison adds nothing and `case` can go in directly. If `isDemo` turned out to be nullable, the `||` would not compile on it, so the current code already implies it is a plain Boolean. In the error branch, `message.toString()` inside `response.message?.let` is probably redundant because the message is a String there.

In the slider setup, a local `val adapter` shadows the fragment's `adapter` property, the list adapter that the Success branch clears and fills. The code works today, but anyone editing that method could easily reach the wrong adapter. Renaming the local to `sliderAdapter` removes the shadowing and keeps the slider wiring, the 4000 ms scroll interval and the WORM indicator as they are.

A test should launch the fragment in a plain host activity, not `HomeActivity`, and check that it reaches the created state with both view models available. It should then feed a Success response containing ongoing, upcoming and ended videos, some purchased or demo and some not. The checks are that ongoing items end up in reverse processing order at the top, ended items follow in response order, and each item's unlocked flag matches purchase-or-demo. A second identical Success should leave the item count unchanged. An Error response should only log and hide the progress bar.